When an install task contains a type-0 apk, the check that rejects mixing it with other apks only looks at the second entry in the list. A task whose type-0 apk sits elsewhere, or that has a non-type-5 companion beyond the second entry, is judged wrongly. Every companion should count.

Right now the loop over task.apkInfos finds an apk with fileType 0 and then rejects the task when the list has more than one entry, the entry at index 1 is not type 5, and task.maple is not 2. It ignores where the type-0 apk actually is. If that apk is at index 1, it is compared with itself and always rejected when task.maple is not 2. A non-type-5 apk at index 2 or later slips through. Also, when the type-0 apk is at index 1, a non-type-5 apk at index 0 goes unseen.

I'll add a small helper that scans all apkInfos, skips the base apk by reference, and reports whether any other entry has a fileType other than 5. It replaces the index-1 check. The maple == 2 exemption and the deleteApkFiles-then-return-true path stay as they are. A single-apk task still passes, because the helper finds no other entry. Tests should cover three cases: the type-0 apk at index 1 with a non-type-5 apk at index 0, which is rejected; a non-type-5 apk at index 2, which is rejected; and all companions of type 5, which is accepted.